During an MDT group call, the small floating video window shows one member, but its video area reacts to every participant's camera. When some other member turns their camera on or off, the floating view shows or hides as if the member it displays had done so. It should follow only the member it shows: other members' camera changes must leave it alone, and its own member's camera must still switch it. The window is also expected to stop listening to call events once it goes away. A regression test in the video-call screens suite should hold this behaviour in place.

In MdtFloatVideoWindowService, the delegate's onUserVideoAvailable ignores its userId argument and calls setVideoAvailable on mTXCloudVideoView unconditionally. The floating window holds a single view for a single member, so any participant's camera event toggles that view. The comment already says as much, and it also notes that the callback throws if it arrives before onBind has set mTXCloudVideoView. I am leaving that second issue alone here.

The view knows whom it shows through getUserId(). The direct fix is to compare the incoming userId with it and only then forward the availability flag. I compare with userId.equals(...) instead of the other way round, because the view's id may not be set yet. The service also registers mTRTCCallingDelegate with mTRTCCalling, but onDestroy never removes it. A destroyed service could then keep receiving callbacks and poking a view that has been removed from the window manager. So onDestroy should call removeDelegate right after super.onDestroy(), before the existing null-checked removeView.

For the test, I build the service with Robolectric through create().bind(). I put the doctor's tx_id into Constents.userInfo and pass mSelfId in the intent. The floating layout is then fetched from ShadowWindowManagerImpl's views: there should be exactly one, and I find R.id.float_videoview in it as an MdtTRTCVideoLayout. I set up a group call on room 2007, then have the shown doctor and a separate patient enter from the other app. First the patient starts local preview. The float's videoView must stay GONE, and that is the case that fails today. Then the doctor starts preview, and it must become VISIBLE, which proves the filter does not block the member it is meant to pass. Destroying the service at the end also runs the new removeDelegate path, so callbacks do not leak into later tests.

Which user id the floating view actually carries depends on how onBind wires mSelfId and Constents.userInfo into the layout. The test's expectation that the doctor id is the shown user is probably right, but it still needs a check against that setup code. I also need to confirm that GONE is the initial state of videoView before any event arrives. Otherwise the first assertion would pass for the wrong reason.